The app-upgrade flow in AppUpgrader is broken. It imports the resource class of a third-party adapter library instead of the app's own, and it schedules the version check with unclear single-letter calls. It also builds its download notification's PendingIntent with no mutability flag, which newer Android versions reject. The upgrade check and download notification should compile, run off the main thread, and work on current Android releases.

Right now AppUpgrader pulls R from com.chad.library. Any resource lookup therefore resolves against that library's R, not the app's. It should be com.calradex.android.speakout.R. The getVersionInfo call chains .z(m7.a_2.a()) and .s(f7.a_2.a()). Their intent is unclear, but in context they must set the scheduling: network work off the main thread and results back on it, so HttpResult.onResponse can touch UI such as the UpgradeDialog. I'll state that directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Fully qualified names avoid import churn, though this needs a check that the RxJava and RxAndroid dependencies are on the classpath.

The install notification's PendingIntent.getActivity passes 0 as flags. On Android 12+ a mutability flag is required, and without one creation throws. FLAG_IMMUTABLE fits because nothing fills the intent in later. The same fix goes into MyFCMService, ORed with its existing ONE_SHOT and UPDATE_CURRENT flags. Its builder's .l(4)/.q(0) become setDefaults(4)/setPriority(0). On targets below API 23, FLAG_IMMUTABLE may not exist, so minSdk should be checked. A test should pin down that the version check delivers onResponse on the main thread. It should also confirm that tapping the finished-download notification launches the installer on an Android 12+ device.